The coroutine state machines in this file and in several related classes call two helpers with opaque names, mj0.r and af.g. One checks the value a coroutine resumes with, and the other reports a resume that arrives before invoke. Anyone reading these bodies has to look both helpers up to follow the control flow. The doc comments that describe the resume paths repeat the same names, so they explain nothing either. I want each call site and each comment to state plainly what the helper does. The behaviour and the message text must stay exactly as they are.

Every suspending helper in bs has the same shape. It switches on a label held in the frame (frame.j, frame.k, or a local label). On the fresh-start branch it first passes the incoming result to mj0.r. On each resume branch it restores locals from the frame fields, such as frame.g, frame.h and frame.i, and passes result to mj0.r again. The else branch calls af.g with "call to 'resume' before 'invoke' with coroutine" and then returns null. The helper with frame.k is the one place where the check sits inside a try, and a caught lo0 there falls back to latest.d or initial. The two names say nothing about these roles. From its use, mj0.r probably rethrows a failed resume value, and af.g probably raises an illegal-state error.

I plan to keep the logic as it is and route those calls through descriptively named entry points, CoroutineUtils.throwOnFailure and Errors.illegalState. I could add comments beside each mj0.r call instead. But the same pattern repeats across bs, cw0, c31, CoroutineTask and other files, and comments would drift out of date. A readable name at the call site fixes every use at once. I also need to decide whether to rename the old helpers in place or add new ones that delegate to them. Either way, the new entry points must behave exactly like the old ones. throwOnFailure has to throw the same exception type as mj0.r. If it wraps or converts the error, the catch of lo0 in the frame.k helper would stop working and that fallback would silently break.

Other files need the same treatment. cw0 has its own labels 1 to 3, and c31 and CoroutineTask have nested label checks. The doc comments in c31 and CoroutineTask, including the file header that names mj0.r and af.g, must name the new helpers so the prose matches the code. I should also search the whole project for any other callers of mj0.r and af.g, and decide whether the old names stay in place or are removed once nothing uses them.

For tests, I want to pin down four things. A resume with a failure value must still throw out of the bs helpers. In the frame.k helper, an lo0 failure must still return latest.d, or initial when latest.d is null. An unexpected label must still return null after the illegal-state call. And the message text must stay exactly "call to 'resume' before 'invoke' with coroutine".